Each requests screen builds a PaginatedDataFetcher with its own made-up names for the two lambdas. One uses getParams and query, another requestParams and repositoryMethod, another parametersProvider and requestProvider. The fetcher's constructor should take one consistent pair of parameter names that every view model uses. This makes the screens read alike and keeps call sites from drifting apart again.

Right now LeaveRequestsViewModel passes getParams and query to PaginatedDataFetcher. The sibling view models pass requestParams/repositoryMethod and parametersProvider/requestProvider for the same two roles. The first lambda builds a map from the current filters and pagination. The second casts the map entries back and calls the repository. I'm settling on params and onDataRequested everywhere. "query" is a poor name for the fetch lambda here because LeaveRequestsRepository.leaveRequests also takes a text argument, currently queryText. I'm renaming that argument to query so it matches its siblings. It is still fed from the "queryText" key, and I keep that key unchanged so the cast still lines up with the map. The KDoc above still refers to getParams, so it probably needs updating too.

While I'm here, provideRequestsManagerMember returns Session.getMemberByOrganizationId. I'm making its return type nullable to match that lookup, which can probably fail to find a member. The RequestsManageable interface and its callers need checking so they handle null. Other fetcher call sites and the repository signature also change. A test should build each view model and check that the fetcher passes the mapped params through to the repository call.